Our GUI code sets view visibility with the bare numbers 0 and 8, so readers need comments to know what is meant. The chain selector's check mark should use the named Android visibility values instead, with no change in behaviour, so the code is easier to read and review.

In ChainSelectAdapter's bind logic, the check image is shown with setVisibility(0) when networkItem.isSelected() is true. Otherwise it is hidden with setVisibility(8). A comment above explains that 0 is VISIBLE and 8 is GONE. That works, but the meaning sits only in the comment. A mix-up with INVISIBLE, which keeps its space in the layout, would be easy to miss. Switching to View.VISIBLE and View.GONE gives the same values, so the selected and unselected states behave exactly as before. I am mapping 8 to GONE and not INVISIBLE, so the hidden check still takes no space.

The same cleanup is going through the other adapters and handlers, so this file should match them. I still need to check whether android.view.View is already imported here and add it if not. The existing comment becomes redundant and could be trimmed. A test should confirm that a selected item's check image is VISIBLE and an unselected one's is GONE, including when a row is rebound.